When the remote config carries banner ads, the loader writes them through the data source's own replaceBannerList. Other remote-config loaders (audio icons, default-open data, user billing) are moving to the shared database write path. Banner loading should go the same way so every remote-config write to local storage follows one path.

Right now loadBanner parses the banner list. It reads dataSource.value, and only when that is non-null does it switch to Dispatchers.IO and call ds.replaceBannerList(bannerAds). The sibling loader for audio icons is being changed to build ReplaceAudioIconsAction(list, null) and invoke it with the coroutine scope. I want banners to match: construct ReplaceBannerAction(bannerAds, null) and invoke(this, null) inside the same withContext block.

I keep the null check on the data source. With no data source the write is still skipped, as before. I also keep the IO dispatcher. I am not sure what the second constructor argument and the invoke parameters control. Passing null copies the audio-icon call, but ReplaceBannerAction's signature still needs a look to confirm nulls are acceptable. A test should check that a parsed banner list replaces the stored banners when a data source exists, and that nothing is written when it is absent.